The request builders reach the root, type and duid tag names through getter-style accessors on XmlTags. Other code names its shared XML names differently. The request classes should all use one consistent accessor naming, so the serialisers read alike and the tag names stay easy to find.

ChangeNicknameRequest.toXml opens the root element, writes the type element from PayloadTypeEnum.ChangeNickname, then an info element wrapping duid and nickname. It gets the root, type and duid tag names from XmlTags.getRootTag, getTypeTag and getDuidTag. AuthenticationRequest and AuthTokenRequest make the same calls for root and type, so renaming those accessors on XmlTags means every caller moves at once. Otherwise the build breaks, or two names for one tag linger side by side. I only change the names the accessors are reached by. The info and nickname tags come from oddly named helpers whose purpose is unclear, so I leave them alone. The element order and values stay as they are.

Alongside this, the response parser moves its type attribute lookup to AttributeNames.attrType, and that may change the string it reads. That needs a check. Any other request class that calls the old XmlTags getters also needs a look. A test should pin the exact XML that toXml emits for a known duid and nickname, so the output stays byte-for-byte unchanged.